Today an average over integer or decimal values is always typed as a nullable DOUBLE, even though XQuery's fn:avg gives xs:decimal for those inputs. Averages over integers and decimals should be typed as nullable DECIMAL, while averages over other types stay DOUBLE. This keeps result types correct and precision intact.

In the unary aggregate handling of AlgebraTypeVisitor, the operand is visited first. For operator 0, which is the average, the type is then set to ptDouble with no regard to the operand. Operators 2 to 5 share the operand's type object. Because of this, an average over integer or decimal columns reports DOUBLE, and that disagrees with fn:avg, which returns xs:decimal for integer and decimal inputs. The fix is to read the operand's JDBC type after visiting it. If it is an integer or a decimal, the result is ptDecimal; otherwise it stays ptDouble. I am reusing the shared decimal type object rather than building a new one, and I assume ptDecimal is nullable the way the comment describes ptDouble, though I still need to check that.

Floating-point operands must still give DOUBLE. Other code that assumes avg is always DOUBLE, such as the SQL generation or value casting, probably needs to change too. Tests should cover avg over an integer column and a decimal column giving DECIMAL, and avg over a double column staying DOUBLE.